The assignment marks adapter decides whether to show a student's marks by comparing the assignment status to a bare number. We want that check to use the shared named assignment status value instead, so the meaning is clear and stays in step with the rest of the app.

In onBindViewHolder the adapter reads the row's "status" through MobileUtils.toInt. When it equals 4 it shows the marks. Otherwise, any status from 1 up to STATUS_LABELS.length shows the matching label at index status - 1. The literal 4 means "accepted", but nothing in the code says so. If the numbering ever changes, this check would quietly drift out of step with the labels and with other screens. The same cleanup is going on elsewhere, for example the todo priority switch in AddTodoActivity. So I'll compare against CommonConstants.Assignments.ACCEPTED and import CommonConstants here.

Behaviour should stay the same as long as ACCEPTED is 4. I still need to confirm that value in CommonConstants. STATUS_LABELS and its bounds check stay as they are. Since the marks check runs first, status 4 still shows marks, not a label. A test should pin down three things. An accepted row shows the marks. A status within 1..STATUS_LABELS.length shows its label. Zero or an out-of-range status falls through untouched.